The feedback upload hardcodes each SOAP parameter name as a string literal, duplicating names that the feedback model should own. If a field name changes in one place, the request silently sends the wrong key. The parameter names should come from one shared source.

Right now insertFeedBack builds a LinkedHashMap with seven literal keys ("id_serial", "full_name", "email", "mobileno", "feed_type", "feed_desc", "date_insert_db") and hands it to post. The service matches these keys by name, so a typo or rename on either side fails quietly. The FeedBack model probably already declares a matching field-name constant for each of these. If so, this method should use those constants, so that only one definition of each name exists. I still need to check that each constant exists and holds exactly the literal it replaces.

I am keeping the LinkedHashMap and the order of the puts, because the SOAP request may depend on parameter order. The getters and the call to post stay as they are. Any other method in this class that builds a map with literal keys should get the same treatment, and I want to look for those. A test should capture the map passed to post and check that the keys and their order are unchanged, each key still paired with the value from the same getter.